The view binding classes get their layout resource IDs from `unnamed.LayoutIds2` instead of the main `unnamed.LayoutIds` holder. All bindings should resolve layouts from `unnamed.LayoutIds`, so the layout IDs have one consistent source and the classes stay in step with it.

Right now `ActivityYlCreditBankBinding.inflate` imports `unnamed.LayoutIds2` and inflates `LayoutIds2.y0`. It inflates detached with `parent` and `false`, then calls `addView` itself when `attachToParent` is true. Many sibling bindings do the same through `LayoutIds2`, such as `FragmentFdHomeBinding`, `ActivityYlFddSignBinding` and `SheetSignNeedBinding`. I want layout IDs to come from one holder, `unnamed.LayoutIds`. I am changing only the import and the qualifier, so the field name `y0` and the inflate, attach and bind flow stay as they are. View lookups keep using `ViewIds2`, which I leave alone.

I am replacing the reference instead of adding an alias, because an alias would keep two sources of truth. `LayoutIds` probably needs a `y0` field that matches the old one, and the same holds for every other field the bindings use. I still have to check this. Any remaining users of `LayoutIds2` also need checking. A test should inflate this binding and confirm the expected root and child views resolve.